The subtitle exporter's de-duplication of repeated lines is too aggressive. When a cue begins with the last line of the previous cue, the exporter strips every occurrence of that text anywhere in the cue, not just the leading repeat. That can eat words in the middle of a line. An empty last line also counts as a "repeat". Separately, a failed file write is only printed and then ignored.

The repeat should be removed only when it is the whole first line of the cue. Write failures should surface as export failures.

Right now, for each cue after the first, the code takes the last line of the previous cue and strips spaces, commas and line breaks from it. If the current cue's text starts with that string, it runs a replaceAll that removes every match of the quoted string, along with any newlines around it. So if the previous cue ends in "you" and the current one is "you know, you said", both "you"s go. It also fires when the match is only a prefix of a longer first word. It also fires when the stripped string is empty, because startsWith("") is always true. Then the replaceAll pattern collapses into stripping newlines.

I'll guard on a non-empty strip. I'll switch to replaceFirst anchored at "^" with the quoted text, followed by either one or more \r/\n characters or the end of the string. That removes the repeat only when it is exactly the leading line, and leaves partial-word matches and later occurrences alone. A cue that consists solely of the repeat turns into an empty string. The existing length check already keeps the original text in that case, so no change is needed there. Pattern.quote still keeps brackets and dots literal.

writeFile catches Exception, prints it and carries on. The caller then infers success from the file size on disk. A partial write could still leave a non-empty file and be reported as success. I'll rethrow after printStackTrace. The finally block still flushes. I need to check that the caller's surrounding try handles this and reports a failure, and update the comment there.

Tests should pin down several cases. "Hi\nHow are you" followed by "How are you\nFine" should give "Fine". A mid-line repeat should be kept. A prefix that is only part of a word should not be stripped. An empty previous last line should change nothing. A throwing writer should produce a failure result.